The avatar view with a crown overlay does not reflect changes to its appearance at runtime. Setting the border width or border color through the public setters has no visible effect, and neither does toggling border overlay. Setting a default image never shows the placeholder on the avatar. Even at first inflation, the configured border color and width do not seem to reach the drawn image. Callers expect these setters to update the existing avatar immediately, without rebuilding the view's children. Appearance customization is currently broken for anyone configuring this view from code.

The border setters, setBorderWidth and setBorderColor, change the shared roundingParams object and stop there. Fresco's hierarchy keeps its own copy of the rounding state, so changing the params object after it is set has no visible effect. The same problem affects initial setup. initViews fills in roundingParams with the border color and width, but as far as I can tell it never hands them to hierarchy. setmDefaultImage is worse. It builds a brand new GenericDraweeHierarchy, sets a placeholder on it, and then drops it, so avatarView never sees the placeholder. setmBorderWidth, setmBorderColor and setmBorderOverlay each call initViews again. That rebuilds the view's contents on every call, and it still never applies the rounding.

The fix is to push the params back to the drawee every time they change. Inside initViews I call hierarchy.setRoundingParams(roundingParams) once it is configured. The two border setters call avatarView.getHierarchy().setRoundingParams after they change the params. setmDefaultImage sets the placeholder on avatarView.getHierarchy() directly. setmBorderWidth and setmBorderColor then route through the lightweight setters, and none of the m-prefixed setters re-run initViews. This avoids adding views again and keeps the existing drawee and its loaded image. Building a fresh hierarchy per setter is another option, but it would throw away the state already set on the view.

Both border setters already check for null roundingParams, and I keep that check. setmBorderOverlay does not check, so it relies on initViews having run first, which probably happens in the constructor. That overlay setter only reapplies the params and does not yet set any overlay mode. I still need to check that setmBorderWidth's conversion through dpToPx, passed to a setter documented as taking px, is intended. A test should confirm that after setmBorderColor or setmBorderWidth, avatarView.getHierarchy().getRoundingParams() reports the new value. It should also confirm that setmDefaultImage leaves a placeholder on the view's own hierarchy, and that repeated setter calls do not increase the child count.